JoinedGroupsObserver checks whether the joined-groups list has entries with an opaque helper call, c.c.a.a.a.d.i0. Nobody reading it can tell what the check means. It should use the project's own readable "is not empty" utility, matching the other presenters and services being cleaned up.

Today onNext casts the response to JoinedResp. It builds GroupNode entries only when c.c.a.a.a.d.i0(joinedResp.getList()) returns true. The name says nothing about its purpose. The sibling observers use the same call in the same "only when the list has entries" position, so it is probably a non-empty check on a collection. I am moving the whole presenter package, and the IM service that used d.Z and d.h0, onto a named AppUtils helper. For this file that means importing app.utils.AppUtils and calling AppUtils.isNotEmpty on the list. Nothing else in the method changes.

The edge cases are a null list and an empty list. Both should skip the loop, as the old guard presumably did, so I still need to confirm that isNotEmpty treats null as empty. A test should feed onNext a null list, an empty list and a populated list. It should then check that nodes are built and passed on only in the populated case.